The status label lookup in I18n matches order statuses against bare numbers such as 1, -1, 2, 3, 4, 9, 99, -9 and -99. Readers cannot tell which status each number means without looking it up elsewhere. If a status value ever changes, these labels could silently drift from the rest of the app. The labels should be keyed by the app's named order status values, with no change in behavior.

Right now `status(locale, status)` switches on literal integers to pick a translation key. The overload `status(locale, status, modes)` also compares against 4 and 9 to choose the delivery or pickup variants of "ready" and "in transit". Going by the translation keys, 1 means pending confirm, -1 online payment pending, 2 confirmed, 3 picking, 4 ready, 9 in transit, 99 completed, -9 cancelled and -99 deleted. I want each of those literals replaced with the matching constant in `Models.Status`. I'm assuming `Models.Status` already defines these values. I still need to confirm that every constant holds exactly the number it replaces, and that each one is a compile-time constant int, or the `case` labels won't compile.

I'm not using an enum here. The method takes and compares plain ints, and changing the signature would push work onto every caller for no real gain. Behavior stays identical: the `modes == 1` branch and the default "statusUnknown" fallback are untouched. A test should go through each constant and check its key, plus an unknown value, plus READY and IN_TRANSIT with modes 1 and with the other mode values.